ActivityPlayGame passes raw numbers and string literals to Android APIs where the framework defines named values. This happens when it hides the title bar, when it sets the fullscreen window flag, when it asks for the layout inflater service, and when it sets the progress dialog's background colour. Comments are all that say what each value means, so readers have to trust those comments or look the values up. The wanted outcome is that each call names its platform value directly, with behaviour exactly as it is now. This matches the same cleanup going on in other screens of the app.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. In showProgressDialog it asks for getSystemService("layout_inflater") to inflate R.layout.progressdialog, and it sets the dialog window background to new ColorDrawable(0), with a comment saying 0 is fully transparent. The code works, but its meaning lives only in the comments, and a mistyped number or string would still compile without complaint.

I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments of setFlags, Context.LAYOUT_INFLATER_SERVICE, and Color.TRANSPARENT. These need imports of Context, Color and WindowManager. Window is already imported. Once the names say what the values are, the comments that translate them are redundant. I'll keep the one rule that still matters: the title must be turned off before setContentView, or requestWindowFeature throws. The dialog comment becomes a plain note that the background is transparent so only the inflated layout shows. I considered using LayoutInflater.from(this) in place of the system-service cast. I'm keeping getSystemService because this is a like-for-like cleanup, not a change in how the inflater is obtained.

The constants have the same values as the literals they replace, so behaviour does not change: the order of calls, the flags and mask, the dialog's cancel settings and the show call all stay the same. The same pattern, using Context.MODE_PRIVATE, View.GONE and View.VISIBLE/INVISIBLE, is being applied in the fragments and the Winzo activity. There's little to test. A check could confirm that the activity still starts fullscreen with no title and that the progress dialog shows with a transparent background.